The video list fragments register their pull-to-refresh and load-more handlers on the refresh layout through an overloaded method `a` with casts to opaque types `d_2` and `b_2`. Which handler is which cannot be read from the code. These registrations should use the refresh library's named refresh and load-more listener API.

Today the fragment wraps `requester` in two `RequesterRefreshListener` instances and hands each to `mRefreshLayout.a`. Only the cast, `e.d_2` or `e.b_2`, picks the overload. The code comment admits this: the cast is the sole sign of whether an instance becomes the refresh or the load-more listener. Going by the other call sites, `d_2` is the refresh interface and `b_2` the load-more one. The overridden refresh callback in PromotionQuotationsActivity sits on the `d_2` registration and will become `onRefresh` taking a `RefreshLayout`.

I'll replace both calls with `setOnRefreshListener` and `setOnLoadMoreListener`, casting to `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. The mapping must stay exactly as it is, with no swap. `RequesterRefreshListener` probably has to implement the named interfaces, which still needs a look. The same rename is needed in the sibling fragments and activities. A test should pin down that pull-down triggers a refresh and scrolling to the end triggers load-more on the requester.